The page model type in com.lorrodor.shasta.view is being renamed from PageView to Page. The file import dialog still refers to the old name in its selection accessor and its page list, so it must follow the rename to keep compiling. Behaviour should stay the same.

FileImportDialog imports com.lorrodor.shasta.view.PageView. getSelectedItems builds and returns a List<PageView>, and the loop that fills the file list casts each Node to PageView before wrapping it in a PageStatus. With the type renamed to Page, and PageStatus's constructor now taking a Page, these references no longer resolve. The fix is a straight rename of the import, the return type, the ArrayList element type and the cast. I am not changing logic or adding an adapter or alias for the old name, because every caller across the project moves to Page at the same time.

The debug-gated breaks on LoggerFactory.stopFlag stay as they are. Callers of getSelectedItems that hold the result as List<PageView> also need updating, and that still needs a look. The cast from Node to Page should hold wherever the old cast to PageView held, but that is worth confirming. A test should check that the dialog compiles and that selecting files still returns the same Page objects, in the same order, that the PageStatus entries wrap.